On the Twitch stream list, each item shows its text in the wrong slots. The name field shows the stream title, the title field shows the start time, the viewers field shows the channel name, and the uptime field shows the viewer count. Each field should show its own value so the list reads correctly.

In TwitchStreamBinding2, the block guarded by dirtyFlags & 0x3L first loads the blurred preview image and then calls TextViewBindingAdapter.setText on four views. The values are shuffled among the four views. nameView gets ItemChannelStatus, titleView gets ItemFormatCreatedAt, viewersView gets ItemChannelDisplayName and uptimeView gets ItemViewers. The image call is fine. Only the pairing of views to values is wrong.

The fix is to point each view at the value its name implies: nameView to ItemChannelDisplayName, titleView to ItemChannelStatus, viewersView to ItemViewers and uptimeView to ItemFormatCreatedAt. I'm not moving the views in the layout, because the view names already describe what each should hold. The dirty-flag condition and the image binding stay as they are. A test should bind an item with distinct values and assert that each of the four TextViews shows the value that matches its name. The layout expressions this binding comes from probably need a look, so the mix-up doesn't come back.